The vote-manage dialog test closes the copied search form by calling dismiss() directly. It never checks that the form's own close button works, so a broken close control could go unnoticed. The test should close the form through that button and confirm it is gone.

Right now the test waits until copy.binding.searchInput holds "Pop". Then it calls copy.dismiss() and carries on with detail.binding.modifyButton. Calling dismiss() skips the real path a user takes. If the close button in the form is not wired, has the wrong id, or its listener fails to dismiss, the test still passes. The binding class's closeButton field now has the type Button rather than ImageView, and its constructor parameters are reordered. That is a good reason to exercise the real control. I look the view up with findViewById(R.id.btn_close) instead of going through the binding field. That way the test does not depend on how the binding maps fields.

I call performClick() on it and then assert that copy.isShowing() is false, so the dismissal itself is pinned down. I still need to check that R.id.btn_close exists in the form's layout and that its click handler dismisses the dialog right away rather than asynchronously. If it is asynchronous, a waitFor would be needed. The later steps, the modify button, the positive alert button and the layoutRight visibility wait, stay unchanged.